The OData property class is currently named z5_2, so every entity model that holds a property handle, including MasterSlabModel's slab field, declares an unclear type. The class should carry a readable name across all its uses, so the model code is easier to follow and maintain.

MasterSlabModel imports com.sap.cloud.mobile.odata.z5_2 and declares slab as a public static volatile z5_2. The static block probably fills it by looking the property up on the entity type. The type name says nothing about what it is. Elsewhere the same class is the element type of PropertyList.b0, the declared type of ChangedLink.navigationProperty, and the base class of NavigationPair and o5_2. Its role is clearly an entity or structure property, so I am renaming it to Property.

The rename must happen everywhere at once, or compilation breaks. That covers the class itself, its subclasses, DataService, DataValue, TypedComplexValue, StreamLink, PropertyNameComparator, and every model class with a volatile property field. In this file only the import and the field's type change. The field keeps its name, modifiers and lack of initializer, so whatever the static block assigns is still what remains.

A test should check that slab is non-null after the class loads and that parcelling still round-trips.